When forwarding a post from My Praise, and likewise from the follow, dynamic, at-me and comment-me screens, the share bundle's image, title and quoted text are wrong when the post quotes another post. The nested-quote check does not read the clicked post's own quote data, so the forward ignores that quote. The forward should show the nested quote's publisher avatar, name and text, with the post's own text as content.

In the forward handler, the nested-quote checks are written as `cn.syvovex.aud.bean.databindingBean.QuoteData.get()`. That expression is a class-level reference and not the quote of the post being forwarded. It is unclear what that static expression resolves to. In any case, the checks and the image, title and quoteContent values it feeds do not come from `dynamicListData`. Every other branch reads from `dynamicListData`: the media image, `Avatar`, `NickName` and `Content`. So the quote branch is the odd one out. It can pick the wrong branch for a given post, or fill in another item's publisherName, avatar and content.

The fix is to read `dynamicListData.QuoteData` everywhere the static reference appears. That covers the img fallback after the media check, and the title/quoteContent/content decision. I'm keeping the existing null guards on both `QuoteData.get()` and `nestingData.get()`, so posts without a quote or without nested data still fall through to `Avatar` and to `NickName` for title. The same pattern also needs correcting in FollowFragment, CommentMeActivity, AtMeActivity and DynamicFragment, each with its own local item variable. Other places probably carry the same reference and still need a look.

A test should forward a post whose QuoteData has nestingData, and one with QuoteData but null nestingData. It should assert that img, title, quoteContent and content come from that post's own fields, and that content is only set in the nested case.